The web view clients each open the history database through a history-only helper. They also report leaving a locked site through differently named WebUtils calls: showNotice, showToast, alertBlockedSite, stopBlockedPage and others. I want one shared database helper and one blocked-site message call used everywhere, so the clients stay consistent and easier to maintain.

Today VigintupleWebClient writes a history row through a HistoryDatabaseHelper, but only when the page is not yet recorded, not in private mode and history is not disabled. When the URL no longer contains lockedSite, it reports the block through WebUtils.showNotice with R.string.block_site. The sibling clients do the same two things under different names: onSiteBlocked, toastAndStopLoading, showToast, alertBlockedSite, stopBlockedPage and stopBlockedSite. One client even imports WebUtils from a different package. That spread is the problem. Each variant probably does much the same, yet anyone reading has to check every name separately.

My plan is to point every client at BrowserDatabaseHelper and WebUtils.showMessage, keeping the arguments exactly as they are. I prefer this to renaming only this file, because a partial move would leave the set inconsistent. The other clients and WebUtils itself still need a look, so that nothing keeps calling the old names. The history insert and the substring check on lockedSite stay as they are. A test should confirm that a history row is still written to the history table, and that leaving the locked site still triggers the block_site message.